Saving player models in the background can fail silently. When the chosen item position is unset, the save loop throws, and the playlist is not written. Saving a model that already exists also fails. In addition, a database helper that the task obtains on its own is never handed back. Saving should cope with a missing chosen position and with duplicate rows, and should always release what it acquires.

In doInBackground, the task fetches an ORM helper through OpenHelperManager.getHelper when none was passed in, and then never releases it. That leaves the manager's reference count unbalanced. Inside the loop, getChooseItemPos() is passed straight into setAttach_pos and compared against the int index i. The comparison probably auto-unboxes a nullable Integer, so a null chosen position throws a NullPointerException. The surrounding catch only prints it, and the rows are silently lost. saveDao.create also fails when the model already exists, with the same result.

I'm tracking whether this task acquired the helper itself. I release it in a finally block and clear dbHelper only in that case, so a helper supplied by the caller stays under the caller's control. I guard both uses of the chosen position with a null check. With no choice, attach_pos is left unset and no item is flagged as in download progress. I switch to createIfNotExists rather than adding my own lookup, so a duplicate model is skipped without throwing.

Tests should cover a null chosen position: every item is saved and none is marked in progress. They should cover saving the same models twice without an exception, and they should check that the helper is released only when the task acquired it.